The provider classes in the di package implement an oddly named ViewModelClassHolder interface and run their null checks through a ClassLookup helper. Neither name says what the class or call is for. These providers should use the dependency-injection library's own factory type and precondition checks, consistently across all of them.

SyncProvider has a static method that asks the module instance for createSync with a context, application config, app settings and an executor service. It passes the result through ClassLookup.checkNotNull and implements ViewModelClassHolder. These names look like aliases whose purpose is unclear, and nothing about them says "injection factory" or "precondition". I want SyncProvider to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The imports change to match. The method body, its parameters and its documented intent of never handing out a null recycle bin stay as they are.

Renaming one file alone would leave a mix, so the sibling providers move the same way. That includes ApiProvider, ExecutorProvider, AdCallbackProvider and the view-model lookups, where in HomeViewModelLookup requireProvided becomes checkNotNullFromProvides. I still need to check that Factory is used raw here without breaking other callers. A test should confirm that a null from createSync still makes provideSync fail and that a non-null value passes through unchanged.